On the sell order confirmation screen, an order can arrive with no voucher list, and orders whose amount works out below zero are not treated as free. Missing vouchers should behave like an empty list. Any order amount of zero or less should skip payment and open the buy order list, as free orders do now.

Right now list_voucher_datas is set straight from orderinfo.getVoucherList(), which can be null. The check just after it guards against null, but other code that reads list_voucher_datas later, such as the voucher adapter or price updates, probably assumes a list. I replace null with a new empty ArrayList of VoucherInfo at the point of assignment so every later reader gets a real list. The existing size check then skips the default first-voucher discount, and the null test in it becomes redundant but does no harm.

The free-order branch only fires when orderAmount == 0.00. A voucher worth more than the product (one worth 60 on an item priced 50, say) can push the amount below zero, and the flow then goes on to payment. Changing the test to <= 0.00 covers that case. Tests should check a null voucher list, an amount of exactly zero, and a negative amount.